When a second peripheral object registers under an address that is already taken, the manager's map keeps only the newest one. The older peripheral is no longer tracked, so shutting down the manager never disconnects it or clears its listener, and it may keep its connection and callbacks alive. Shutdown should disconnect every peripheral that was ever registered.

Today `register` puts the peripheral into `peripherals`, keyed by `getAddress()`, and throws away whatever the put returns. The teardown method loops over `peripherals`, calls `setListener(null)` and `disconnect()` on each one, then clears the map and sets `instance` to null. If a new `TIOPeripheral` is created for an address that is already in the map, the old object is overwritten and is never visited again. Nothing then tears it down, and its listener probably keeps firing.

The put already returns the previous value, so I keep it. When it is non-null, not the same object as the new one, and not already recorded, I add it to a separate `replaced` list. Teardown walks that list in the same way as the map and clears it too. I keep it as a side list and leave the map keyed by address, so lookups still return the current peripheral. I do not disconnect the old object at register time, because it may still be in use. A test should register two peripherals with the same address, register the same one twice, shut down, and check that both were disconnected, neither was recorded twice, and the map and list end up empty.